The map position test reads the car panel's coordinate text without ever opening that panel. It only checks that the marker can be hit at the device's position, then inspects a view the user would not yet see. The test should follow what a user actually does: open the map, tap the marker, and only then read the coordinates shown in the panel.

Right now the test projects the satellite fix at 55.7512, 37.6021 to a screen point and asserts that queryRenderedFeatures finds one feature on "car_maker_layer" there. It then takes the FragmentMapboxBinding straight away and asserts on coordinateType1. Nothing in the test opens the map overlay or taps the marker, so the panel text is read without the user steps that lead to it. This proves less than the comment claims. It would still pass if a tap on the marker did nothing at all.

I'll call fragment.onMapOverlayClick() to stand in for tapping the map area, then let the main thread settle with awaitMain. Next I'll project the same LatLng again and send a real ACTION_DOWN and ACTION_UP pair to panel.mapboxView through dispatchTouchEvent. That runs through the map's own click handling instead of calling a listener directly, which could hide broken wiring. Both events share one timestamp, so the gesture should read as a tap. Before asserting, I'll wait with awaitShown until carInfoLayout.isShown. The coordinate assertion then confirms that the panel opened by the tap shows the position.